The dialog buttons binding stores its three variables (the toolbar handler, the cancel-dialog view model and the dialog state) under names that do not match the slots they occupy, which is inconsistent with the binding base it extends. The fields should use the shared slot naming so bindings on this toolbar base read and build consistently. Click handling, dirty-flag behaviour and setter semantics must not change.

Today setHandler stores a ToolbarHandlerOne in mHandler, setListener stores a CancelDialogViewModel in mListener and sets dirty bit 0x4L, and setModel stores a CancelDialogState in mModel. clickItem reads mListener at click time: view ids 1 and 3 call close(), id 2 calls cancelProlongation(), and a null listener does nothing. The names describe roles loosely and do not line up with the binding base. The ImageTextCardBinding is moving the other way, to mViewModel, mCallbacks and mListener, but these fields are probably declared on ToolbarBinding2 (or follow its convention) and need to become firstHandler, secondHandler and thirdHandler to match. I still need to check where they are declared and update that declaration, or this class will not compile.

I am only renaming, not restructuring. Keeping the role-based names with aliases, or adding getters, would add indirection with no gain. Every read and write moves to the new name: the three setters and all three clickItem branches, each of which reads secondHandler. I need to make sure no stray reference to mListener, mHandler or mModel remains here or in other bindings on the same base. A test should confirm that ids 1 and 3 close, id 2 cancels prolongation, a null listener is a no-op, and setListener still marks 0x4L dirty.